Permission checks in the booking status options, and elsewhere in the booking screens, pass bare numbers such as 405 and 406 to the permission lookup. A reader cannot tell which permission each check guards, and a wrong number is easy to miss. Each check should name the permission it needs, and the behaviour should stay exactly the same.

In BookingMoreOptionsDialogFragment, the list of statuses the user may pick is built from permission checks. CheckedOut is added only if DBEmployee.hasPermissionForCurrentUser(405) passes, and NoShow only if the check with 406 passes. The code never says what 405 or 406 stand for. Across the booking module, other checks like 8, 15, 68, 70, 83 and 1120 have the same problem, and some of them lean on comments to explain the number. I want to replace each number with a named constant from DBAccessPermissionRules, such as ALLOW_TO_CHANGES_STATUS_TO_CHECKED_OUT and ALLOW_TO_CHANGES_STATUS_TO_NO_SHOW. That way each call site states its meaning, and adding or moving a permission happens in one place.

The one real risk is a name that maps to a different value than the number it replaces. Each constant has to keep exactly the number it stands for, so I still need to check the values in DBAccessPermissionRules. Each file that uses a constant needs the import. Some comments still quote the old numbers and should probably be updated. A test should confirm that the CheckedOut and NoShow options appear or stay hidden exactly as before for users with and without each permission.